The deferred reschedule path in DeferredActionRunnable goes through app-local wrapper types for schedulers, configuration and the work identifier. The rest of the WorkManager code is moving onto the real androidx.work API, so this path should use the library's own types directly. The aim is one consistent model of WorkManager state across the app, with no parallel look-alike classes.

Right now the scheduling branch casts its captured values to app-local types. The list becomes WorkScheduler instances, the second value is a WorkInfoSnapshot whose workSpecId field it reads, and the third is a WorkConfiguration passed to WorkSchedulers.schedule along with the WorkDatabase. It cancels the spec on every scheduler first, then schedules with the same list. Other files are switching to androidx.work classes (Logger, Data, WorkSpec, WorkContinuationImpl, WorkManagerImpl, Schedulers), so the objects this runnable receives will probably be library instances. Unless it is updated too, the casts would fail at runtime.

I'm keeping the cancel-then-schedule order and the reuse of one list exactly as they are. I'm only swapping in Scheduler, WorkGenerationalId (reading getWorkSpecId() instead of a field), Configuration, and androidx.work.impl.Schedulers.schedule. Whoever builds this runnable still needs checking, to confirm it now passes library objects in those slots. A test should check that each scheduler gets cancel with the spec id before schedule is called, and that the schedule call receives the same list.